Video campaigns never send a MONEY analytics event, even when the campaign config says how it is billed. Load, show, click and close are reported, but earnings for video placements are missing. Video campaigns should send MONEY according to their ef_type: when the ad is shown for CPM campaigns, and when it is clicked for CPC campaigns. This matters because revenue tracking for video inventory is incomplete today.

Today the video base adapter's listener handles onShow and onClick by notifying DelegateManager and sending SHOW or CLICK through Analytics.INSTANCE.send, with params from NoGarmeDexMediation.INSTANCE.createCustomAnalyticsParams(adConfig, getConfig()). The class comment even says MONEY is never sent, whatever ef_type is. So the gap is not a bug in an existing path. The payable event just isn't there.

I'll read ef_type from getConfig() inside each callback. When it is "CPM", onShow sends MONEY right after SHOW. When it is "CPC", onClick sends MONEY right after CLICK. It uses the same mediation, extra and custom params as the neighbouring event, so the payload matches. I wrap the lookup in String.valueOf so that a missing key becomes "null" and simply matches neither case instead of throwing. Any other ef_type value also sends nothing. The comparison is exact and case-sensitive, which probably matches how configs spell it, but that is worth checking. I'll update the class comment to describe the new behaviour.

The campaigns test needs updating. For the CPM-style campaign (1011) the paid events become SHOW, MONEY, CLICK. For the cross-promotion video campaign (1010) with ef_type CPC, they become SHOW, CLICK, MONEY, each carrying the campaign and ef_type params. The test should wait for three events on both and check the order, so that MONEY fires exactly once and on the right callback.